The appointment list screen manages its network requests through a subscription container and observable chain whose type and method names are unclear (e.i.b_2, c(), a(), b()). Anyone reading or changing the paging logic has to guess what each call does. I want this screen, and the other places that use the same pattern, to use the ordinary, readable RxJava names. Behaviour must stay exactly as it is: one request in flight at a time, and requests cancelled when the view is destroyed.

AppointFragment keeps a field of type e.i.b_2. It calls c() on it in onDestroyView and at the start of each load. Each request is built as an API observable, passed through a() with RxUtils.applySchedulers(), and ended with b() and a callback, either AppointsNextPageCallback or AppointsFirstPageCallback. The result then goes back into the container through a(). From how these calls are used, the container is probably RxJava's CompositeSubscription. On it, c() would be clear, a() would be add, and on the observable a() would be compose and b() would be subscribe. I'll confirm each of those mappings against the library before renaming anything.

The choice that matters most is clear versus unsubscribe. The fragment clears the container and then immediately adds the next request. Its view can also be destroyed and created again. Calling unsubscribe would leave the container permanently closed, so every later add would be cancelled at once and paging would silently stop. So c() has to become clear(), never unsubscribe(). The call order stays the same: clear first, then add, which keeps only one page request active.

The same pattern exists in AppointShowFragment (including the loading dialog's dismiss listener), UserAppointFragment, RegisterPresenter (including its imports and the raw observable local) and OssUploader. All of them should switch together so the project uses one set of names. Other uses probably remain elsewhere, so I'll search for them. A test should check three things: a load made after onDestroyView still delivers its result, a new load cancels the previous request, and destroying the view cancels any request that is still running.